The activity trackers name their check "visible", and their comments and callbacks talk about "permanent", "resume" and "destroy". The code actually asks whether an activity is the SDK's own screen and reacts to start and stop. These names make the ad-trigger rules hard to read and easy to break. The names and comments should say what the code does, with no change in behaviour.

Right now updateVisibility posts an ActivityVisibilityEvent only when AdUtils.isActivityVisible is false for this activity and was also false on the previous call. The field starts false, so the first call counts as "previously hidden". The comment describes this as hidden-then-hidden, which misleads. The predicate is probably really telling whether the activity is the SDK's own screen. So the rule is: fire unless this activity or the one started before it is the SDK screen. I will rename the predicate to isSdkScreen and the field to lastWasSdkScreen. I will also collapse the empty "No change" branch into one positive condition. The logic stays the same, and the field is still updated on every call.

The same predicate is used in UsageTimeTracker and ActivityLifecycleTracker, so those calls move to the new name. UsageTimeTracker's resume/destroy naming should also become start/stop to match onStarted/onStopped. A test should pin these cases: a first call with an ordinary activity posts. An SDK screen never posts. An ordinary activity right after an SDK screen does not post. Two ordinary activities in a row both post.